Each play or loop call on SoundPlayer creates a fresh MediaPlayer and abandons the old one without releasing it. This leaks native players over a session. Stopping or disposing also leaves a dead reference behind, so stop after stop acts on a released player. Every replaced or stopped player should be freed cleanly.

Right now playMedia just assigns a new MediaPlayer.create(STA.sta, id) to player. Whatever player was there before is never released, so repeated play and loop calls pile up native resources. stop and dispose do call stop and release, but they keep the field pointing at a released object. A later stop then calls into a dead player and fails in a confusing way. I'm keeping the one-player-per-call design and not trying to reuse the player. Instead, playMedia releases any existing player before creating the next. stop and dispose null the field after releasing. After that, a stop with nothing playing throws on a null player, which is a clearer failure than touching a released one. The class comment and the stop comment need to say this.

I'm not sure whether isPlaying copes with a null player. That needs a look, because the test calls it straight after stop. The test should play, keep the first player, then loop and check that the first player's shadow is in END. Next it should set EMULATE on the current player so that touching a released player throws. Then it calls stop, which must succeed, and checks that isPlaying is false.